The home screen's top-bar action buttons (test alert, toggle alert sound, refresh alerts, log out) fail to compile. The theme colour imports no longer resolve, and the class's supertype is rejected. The screen has to build again so the app can run, with the buttons looking and behaving as they do now.

HomeTopBarActions imports lowercase `primary` and `textColor` from the theme package. The theme exposes these colours as capitalised `Primary` and `TextColor`, so the imports fail. Other components already use the capitalised names, for example ErrorMessage and LoginScreen. I could rename every use inside the class body, but importing `Primary as primary` and `TextColor as textColor` keeps the body untouched. I am applying the same aliasing in the badge, bottom-bar and alert-card files so they stay consistent.

The class also declares its supertype as `@Composable RowScope.() -> Unit`. Kotlin probably won't accept an extension function type as a class supertype. The override is already written as `invoke(p1: RowScope)`, so the plain function type `@Composable (RowScope) -> Unit` matches it. AlertItemContent gets the same treatment with `(LazyItemScope, Int)`. The call sites that pass these objects as `actions` or item-content lambdas still need a check. The main test is that the project compiles and the top bar renders with the same colours.